Tapping the chat icon in the photo upload screen's toolbar should open the support chat from the app settings. Today the tap freezes the UI while the setting is fetched, and if no support chat URL is configured the app still tries to open a link. The tap should not block the screen, and with no URL set, nothing should open.

In MyPhotoFragment, the toolbar's chat item listener wraps myPhotoViewModel.getSettingSync("support_chat_url") in runBlocking. That holds the main thread until the setting returns. The result then goes straight into Uri.parse and an ACTION_VIEW intent, with no check for a missing value. getSettingSync is a suspend call that probably returns a nullable String. So a slow read stalls the UI, and an absent setting probably crashes in Uri.parse or fires an intent with nothing useful in it. Other fragments with the same chat menu (SignUp, MyInfo, UserProfile, MyContacts, MyLoans, VerifySignUp, PhoneVerify) use the same runBlocking pattern and get the same fix, so the behaviour stays the same everywhere.

I'll launch the read in lifecycleScope and start the activity inside that coroutine. This suspends instead of blocking, and it is cancelled if the fragment is destroyed before the setting returns. A null-safe let skips the intent when there is no URL. The runBlocking import goes, and the lifecycleScope and launch imports come in. A test should check that a click with a null setting starts no activity, and that a click with a set URL starts one ACTION_VIEW intent with that URI.